The order-map screen is hard to read and maintain because of placeholder and misleading names. The serverType 1 payment branch calls a method whose name says nothing about WeChat. The service-type popup callback takes parameters named extra1 to extra3 that actually carry prices. The rotation animation is called hyperspaceJumpAnimation. The date-picker listener types are written out in full, with a redundant cast. The user preferences are fetched through a throwaway variable. I want these read clearly, with behaviour left exactly as it is, so later work on payment and pricing is easier.

Right now, when the prepay response comes back and ServerConfig.serverType is 1, the activity calls onPayStepEmpty(). Otherwise it goes to payWithAlipay(prepayId). The empty method only holds a comment saying WeChat payment is not implemented yet. Its name describes its emptiness, not its purpose, so anyone scanning the branch can't tell it is the WeChat half of the choice. I'll rename it payWithWeChat so it pairs with payWithAlipay. The body stays empty and the Javadoc stays accurate. The actual WeChat integration is separate work, and this rename does not change what happens on that branch.

In the EasyMorePopup.PopupItemListener callback, the three string parameters are called extra1, extra2 and extra3. Going by how the body fills OrderFormState.dayPrice and monthPrice, they are the day, month and times prices. I'll name them dayPrice, monthPrice and timesPrice. The body still reads from the dayPrices and monthPrices lists by position, not from the parameters, so nothing it assigns changes. I do need to check that no field or outer local with those simple names is used unqualified in that anonymous class, because the new parameter names would shadow it. OrderFormState.dayPrice is always qualified, so that one is fine.

The rotation animation shows up twice: once inside the listener with turn_fu_90 and once as the initial animation with turn_90. Both use the name hyperspaceJumpAnimation, which tells nothing about what it does. I'll call both rotateAnimation. They sit in different scopes, the anonymous class method and the enclosing method, so reusing the name does not clash. The rename is like the naming cleanup in ServiceScopeAdapter, though there the turn_fu_90 animation is named counterClockwise rather than rotateAnimation.

For the two date pickers, the start-date and end-date dialogs both spell out com.codbking.widget.OnSureLisener inline. They also pass a null cast to com.codbking.widget.OnChangeLisener into setOnChangeLisener. I'll import OnSureLisener next to DatePickDialog and DateType and use the short name. Dropping the cast on null only compiles if setOnChangeLisener has a single overload that takes a reference type. If DatePickDialog has overloads, the bare null becomes ambiguous, so I'll confirm that against the library before settling on it. The other option is to keep the cast and import OnChangeLisener as well. The sure listeners' bodies, which re-parse dates and reprice, are not touched.

In the user-info block, the preferences go into a local SharedPreferences user and are then copied into userPrefs, with trailing whitespace on both lines. I'll assign getSharedPreferences("userdata", Activity.MODE_PRIVATE) straight to userPrefs. The fallback reads of userId and access_token with "1" stay as they are. If user is not referenced anywhere else in that method, the SharedPreferences import may still be needed elsewhere, so I'll leave imports alone apart from the new one.

None of this should change runtime behaviour, so the main check is that the project compiles, especially the setOnChangeLisener(null) call. After that, a quick pass on a device or a UI test should confirm four things. Picking a service type from the popup still sets OrderFormState.dayPrice and monthPrice from the lists at the selected position, and still rotates serviceTypeImage. Confirming either date picker still updates the dates. With serverType 1, a prepay response still does nothing, and with any other value it still goes to Alipay.